Several host-program test classes each keep their own private copy of the same record layout strings. In CLIMONITORTest, for example, the customer-master layout is a local RCUMSTL4 string. When a layout changes, every copy has to be found and edited, and they can drift apart without anyone noticing. Each layout should be defined once and shared by all the tests that use it.

CLIMONITORTest declares RCUMSTL4, a long P/A/Z field layout for the 544-byte customer record. Its stub reads parms[3] with that layout and asserts on record[1], record[39] and record[72]. VALCLIIDNTest has a copy of the same string. Other tests follow the same pattern: CONATMTRTest defines ATM and WSP locally, AccountInputRulesTest defines ROW, and CONCLIADICTest defines CUMAD and SPINS. These are probably the same layouts that the matching program tests already declare. I'll delete the local copy here and point at CONCLIPRINTest.CUMST.

I'm reusing the owning test's constant rather than adding a new shared class. Tests that need something held in common get it from a shared place, either a central Example class or the program's own test. I need to check that CUMST has the same field sequence as RCUMSTL4, or the indexes 1, 39 and 72 shift. Its length must also match the asserted 544 bytes. The constant must be reachable from this package. The existing assertions only partly cover this: the 544 check is on parms[3].length, not on the layout, and only fields 1, 39 and 72 are checked.